The hourly temperature chart setup in HomeWeatherFragment calls axis methods named F and E. Nobody can tell what those calls do, which makes the chart code hard to read and maintain. The calls should use clearly named axis methods so the intent is obvious.

In the hourly chart setup, the X axis gets `F(false)` and `E(false)` before `setYOffset(0)` and before it is disabled. In `setChartData`, the left `YAxis` gets the same two calls before `setEnabled(false)`. The names are unclear. From context they probably turn off grid lines and the axis line, since the surrounding code is hiding axis decoration on a clean temperature curve. I will replace them with `setDrawGridLines(false)` and `setDrawAxisLine(false)`, keeping the same order. I still need to confirm that `F` maps to grid lines and `E` to the axis line in the chart library's axis base class, so the behaviour stays the same.

Other places that use these short names, for example the right Y axis configured just after, probably need the same treatment, and I should check them. The chart rendering has no unit tests. The practical check is that the hourly chart still draws without grid lines or axis lines, and that the build resolves the new method names.